The step player that drives the shipper app from a launcher intent can only type into views and click them by resource id, press back, and wait. Many screens show list rows or grid items that have no id of their own, so a scripted walkthrough cannot choose a row. A screen that finishes with a result never hands that result to the screen beneath it, so flows that depend on a result stall. A script also cannot act as the drivers' side, taking or signing the newest waybill. All three are needed to replay a shipper's full journey end to end.

Today the runner reads a steps file and handles type, sms, click by id, back and wait, with anything else reported as an unknown step. After each step it settles, follows any newly started activity onto its stack of screens, and then pops finishing screens off the top of the stack, always leaving at least one. Popping is all it does. A screen that called setResult and finish disappears, but the activity below never gets onActivityResult, which a real device would deliver. That explains why pick-something-and-return flows go nowhere under the runner.

For results, I plan to keep the same pop loop. For each finished activity I hand its result to the new top through Robolectric's shadow receiveResult, passing the finished screen's intent, its shadow result code and its result intent. receiveResult looks up the request code by that intent and throws when the screen was not started for a result. I don't want to track request codes myself, so I catch the RuntimeException and treat it as "not started for a result." The catch is broad, which is a bit blunt, but this is a driver script and not production code.

For tapping by visible text, I'd rather not make scripts name ids, because adapter rows don't have useful ones. A tap step takes the rest of the line after "tap " as the text, so multi-word labels survive the whitespace split. It then walks the decor view depth-first and skips anything not VISIBLE. When it finds a TextView whose trimmed text matches exactly, it climbs toward the root. If an ancestor's parent is an AdapterView, it calls performItemClick with the position and item id, so the activity's item listener fires as it does for a real touch. Otherwise the first ancestor that has click listeners gets performClick. If neither is found, the text view itself is clicked. The first match whose click is handled wins, so duplicate labels resolve to tree order. A hidden parent stops the search in that subtree, which is what I want because a person can't tap it. An invisible child of a visible parent is also skipped.

The driver step has two forms, "driver take" and "driver sign", and both act on the newest waybill, taken as the last row of the backend's note table. take calls Waybills.take with the first row of the driver table, and sign calls Waybills.sign with no driver. This reuses the backend logic rather than faking rows by hand. It assumes the tables are non-empty and the newest note is the last row, so it will throw if a script calls it too early. I should confirm that ordering assumption in the backend code and check that Waybills exposes these calls the way I'm using them. The class javadoc needs the new step forms and the result hand-off described.

To test it, I'd write a steps file that taps a list row by its text and lands on the expected next screen. That file would include a picker that returns a value the previous screen then displays, and a driver take followed by a check that the shipper's screen reflects the taken waybill after settling. A back press from a screen not started for a result should still just pop without an error.